The dispatcher class that multiplexes callbacks by `kind` no longer compiles against the current versions of the types it works with. Its imports point at binding and screen classes that have moved or been renamed. Its generic interface signatures and one callback method name no longer match the interfaces. It uses old member names on the group chat and old accessors on the publication authorization data. The class needs to build again against the current API. Every role it plays (observer, future callback, child-event handler, click wiring) must behave exactly as before.

Today `MultiTypeDispatcher` implements about a dozen listener interfaces. It switches on `kind` and casts `owner` and `delegate` to whatever its constructor stored. Several of these implementations are now out of step with their interfaces. It declares `SingleObserver<Any?>` and `FutureResultCallback<Any?>`, but the observer and future callback it must satisfy are probably typed over non-null `Any`. It overrides `accept(result, error)`, where the callback now expects `onResult`. The kind-2 branch of the error path also declares its observer as `SingleObserver<Any?>`. I will align all of these on `Any`: the class header, `onSuccess(result: Any)`, and that local observer. The callback override becomes `onResult`. Its body stays as it is: it casts the result to an `ArrayList`, builds a `DispatchingHandler` with kind 3, and registers it in the context's registry.

The imports are the other half of the breakage. The header binding used in the authorization code is now reached as the nested `Header` of `app.dispatch3.PublicationAuthorization`. The details screen is now that same `PublicationAuthorization` class. I will alias both back to `MainScreenBinding` and `PublicationDetails` in the import lines rather than rename every use. The casts such as `details.headerView.header as MainScreenBinding` then read the same and touch fewer lines. The file already uses this aliasing style, for example `ConfigResponse as AuthorizationConfig`, so it stays consistent.

Several member accesses follow the renames elsewhere. In the group-chat child-event handler, the member list and its adapter have new names: `members` becomes `memberList`, and `membersAdapter.refresh()` becomes a plain `memberAdapter.notifyDataSetChanged()`. The logic stays the same. The handler clears the list first, rebuilds it only when the key equals "users" ignoring case, turns a missing name, code or rol into an empty string, and refreshes the adapter after each added member. On `AutAdi`, the flags are now Kotlin properties, so `getConAut()` and `getAdjDocFir()` become `conAut` and `adjDocFir`. The confirm card still shows as VISIBLE or INVISIBLE from `conAut`, and the attach branch still depends on `adjDocFir` and on `checked == 0`. The confirm card's click listener now takes the screen rather than the details object, so I pass `details.screen` with the same kind 3.

I will also mark `kind`, `owner` and `delegate` with `@JvmField`. Other code, probably Java or generated glue, reads and writes these as plain fields rather than through getters and setters. Exposing them as fields keeps those callers compiling. Their types and initial values stay the same.

There are edge cases. With the non-null `Any` signature, Kotlin checks the parameter of `onSuccess` at runtime, so a Java caller passing null would now fail at entry instead of inside the branch. Single observers should never receive null, so I accept this, but the call sites are worth a look. The kind-2 branch of `onSuccess` still casts `owner` to `SingleObserver<Any?>`. That is an unchecked cast that compiles and behaves the same, so I leave it. `onResult` still throws a cast exception if the result is not an `ArrayList`, exactly as `accept` did.

A test should pin down the behaviour the renames must preserve. For the "users" snapshot it should check that the chat's member list is rebuilt with empty strings for missing fields and that other keys leave the list empty. For the authorization view it should check the confirm card's visibility for both values of `conAut`. It should check that `onSuccess` in kind 2 forwards the value to the owning observer. It should check that `onResult` registers one subscription in the context's registry for a list result.